The dialog view setup code still casts every findViewById result explicitly, for example `(TextView) findViewById(...)`. With the generic findViewById, these casts are redundant noise and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In DualListDialog.initView the code looks up tvBtnConfirm, llBtn and mRecyclerView and casts each result to TextView, LinearLayout and RecyclerView. findViewById is probably the generic form whose return type is inferred from the assignment target, so the casts add nothing. The clean fix is to drop them and let the field types drive inference. I am not adding a cast helper or switching to view binding, because that would be a much bigger change for a cosmetic cleanup. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException, and the click listener still goes on llBtn, not on tvBtnConfirm.

The same pattern appears in DualCommentDialog, MapDialog and MenuHelper.Holder, so I am cleaning those in the same pass. The local EditText in DualCommentDialog infers from its declared type too. A compile check plus opening each dialog is enough to verify. No new behaviour needs a test.